Several patient-side booking screens misbehave. The empty-list placeholder shows on top of the full clinic list. On the new-appointment screen the placeholder also shows over real content, and the lists have no headings, so "Филиалы" does not appear above the clinics. After a booking, the redirect cards squeeze their labels into a thin strip beside the icon instead of using the card's width. Paging a doctor's days a year ahead and then back does not change the displayed month. The "doctor on vacation" notice shows a continue button it should not have. All of these should be fixed and covered by tests.

The booking tests walk through the patient flow: home, clinics, departments, a doctor's days, confirmation, and the redirect screen after booking. They check the outcome, but not the details that users see go wrong. These are a placeholder shown over lists that have items, cramped card labels, a missing section heading, a month arrow that stops working going back, and an extra button on the closed-booking alert. I want each of these pinned in the same booking test class, next to the flows that already reach those screens.

For the full clinic list, the right place is just after AllListActivity opens, before anything is typed into the search. At that point the list is full, so R.id.placeholder must not be shown. I check isShown rather than visibility, because isShown also takes the parent chain into account, and that is what the user sees.

On the redirect screen the problem is layout width. The label R.id.cardContinueRecordsText should take up more than half of the card R.id.cardContinueRecords, not a sliver next to the icon. Widths are zero until layout has run, so I first await card.getWidth() > 0 and only then compare. Half the card is a loose enough bound that it does not depend on exact paddings or icon size.

For paging months, I need to reach the doctor's days screen without going on to confirm a time. The shared host currently builds the whole path inside confirmScreen. I am splitting that into doctorsDays(clinic, department), which returns the DoctScheduleNewActivity, and confirmScreen becomes confirmFirstFreeTime(doctorsDays(...)). The test clicks R.id.doctScheduleNewRightTip twelve times. After each click it waits until the "async_task_progress" fragment is gone, so every month has loaded before the next click. It then reads R.id.doctScheduleNewDate, clicks the left tip once, and asserts the date text has changed. A year ahead is the edge I want covered: going forward works, but the way back from the far end is what breaks. Comparing the text with assertNotEquals keeps the test free of month-name formatting.

For the new-appointment screen, I open it from the schedule tab's add button on RecordToDoctorActivity. I wait for the first row of R.id.rvFilials so the data has arrived. Then I collect all texts from the decor view and check two things. The placeholder is hidden, and "Филиалы" appears before the first clinic's name, "Клиника «Здоровье» на Ленина". Checking the order in the flattened text proves the heading sits above the list, not just somewhere on the screen. I include the list in the failure message so a broken order is easy to read.

The vacation notice already checks its message and the dismiss button. I add that R.id.alert_continue is not shown, because this dialog offers no way forward and the test already expects no next activity after dismissal. The fixes in the layouts and activities that make these assertions pass are probably in the screens' XML and the days and alert logic, and those still need a look. The tests only depend on the view ids named here existing.